The editor callbacks that fire when a sticker's frame range slider moves are named onTextAdded and onTextUpdated, with a parameter called state. Nothing about text is added or updated there. The names should say that the sticker's start or end frame changed, so readers and implementers aren't misled.

In RenderFragment, onTextAdded takes a TextView label and a 0..1000 slider value. It maps the value to a frame index as (paths.size() - 1) * progress / 1000 and moves the selected sticker's start frame. onTextUpdated uses the same mapping for the end frame. StickerRangeListener calls the first from onRangeChanged with minText and the second from onRangeFinished with maxText. The names come from text handling and don't match this range behaviour. The parameter name state also hides that the value is a progress value.

I'm keeping this a pure rename, with no change in behaviour. The methods become onStickerStartChanged and onStickerEndChanged, and the parameters become label and progress. Every implementer and caller has to follow: the EditorCallback interface, the empty stubs in EditorBaseActivity and EditorToolFragment, EditorActivity's forwarding to getRenderFragment(), StickerRangeListener, and the comment in onStickerEndChanged that points back at the start method. The compiler catches any overrider I miss. A quick check that dragging the range slider still moves the start and end frames is enough.